In the diary list binding, executeBindings copies mOnClickListener into a local whose name is very long and unclear, onClickListenerCalendarViewActivityDiaryListOnClickAndroidViewViewOnClickListener. That local is then passed to nine setOnClickListener calls. The name makes the block hard to read and review, and it suggests a tie to some calendar view that has nothing to do with what the variable holds. The experience list binding has the same local with the same odd name. I want both files to use a short, plain name for the listener, and behaviour must not change.

Right now executeBindings reads mOnClickListener into a local after the lock is released. If the combined dirty flags hit mask 0x6, meaning the listener flag 0x2 or the full-invalidate flag 0x4, it assigns that same local to ivAdd, ivNext, ivPrev and tv01 through tv06. A toolbar-only pass with 0x1 skips the listener calls. The local's name holds no meaning beyond what the field already says, and it is unclear why it names a calendar view and a diary-list onClick. All it holds is the binding's click listener.

I'll rename the local to onClickListener. I considered dropping the local and reading mOnClickListener directly in each call, but that is a behaviour change. The comment above the read says the value is taken once after the lock, and a setter that runs later raises 0x2 again and causes another pass. Reading the field nine times could hand different views different listeners if a setter ran partway through. Keeping one snapshot keeps that guarantee. The new name also doesn't shadow anything here: the field is mOnClickListener, so the local name doesn't clash with it.

The experience list binding has the same pattern with ivAdd, ivNext and ivPrev, so I'll rename it there too and keep the two files consistent. I'll grep for any other binding impls that still use the long name. Nothing else should change: the flag mask, the lock handling and the toolbar flush at the end stay as they are. For a test, I'd set a listener on the binding, call executePendingBindings, and check that all nine views in the diary list report that same listener. I'd also check that a pass triggered only by the toolbar flag leaves the listeners untouched.